Server address handling in ServerAddr misbehaves in two ways. First, URL adjustment rewrites a base URL using the configured source and destination strings, and it breaks or gives wrong results when those strings contain regex metacharacters such as dots or dollar signs. Second, the EIM HTTPS IP and port getters return cached values as soon as the object is initialised, even if the server never responded. They also fail to fall back to the outer address when the stored inner address is empty. The wanted result is literal replacement and a correct fallback address and port.

The two URL-adjusting loops call replaceFirst with pair.src as the pattern and pair.dst as the replacement. Both arguments are read as regex syntax, and the guard before each call uses contains, which is a literal check. A source such as an IP address with dots therefore matches more than intended. A destination holding a backslash or a dollar sign throws or inserts group references. I mean these pairs as literal text, so I quote the source with Pattern.quote and escape the destination with Matcher.quoteReplacement. That keeps the first-occurrence behaviour replaceFirst already gives. Switching to replace would replace every occurrence, and that changes semantics, so I avoid it.

getEimHttpsIP and getEimHttpsPort trust mEimHttpsIP and mEimHttpsPort whenever mInited is true. Initialisation alone does not mean the server supplied those fields. I gate on mIsReponsed as well, so an unanswered request falls back to ConfigUtils. The fallback compares the inner address to "0.0.0.0" only. If getInnerAddress returns an empty string, it is used as the host, and if it returns null, equals throws. TextUtils.isEmpty covers both cases, so I add it before the comparison in both getters.

The nested check inside the port getter still calls ip.equals on the outer address, and getEimHttpsIP does no check on the outer value. I should look at whether getOuterAddress can return null. Tests should cover these cases. A src containing a dot must not match an arbitrary character. A dst with a dollar sign must appear literally. Only the first occurrence is replaced. Initialised-but-unresponded state returns the configured addresses. An empty inner address selects the outer IP and outer port.